The photo list presenter no longer fits the base presenter contract the project is moving to. The base presenter now probably exposes the view as an overridable property rather than through a getView() function. The presenter still keeps its own private view and overrides getView(), which clashes with that contract and stops the screen from building. The presenter should expose its view the way the base type expects and keep the same behaviour: photos, client name, add-button availability and deletion still reach the screen, and errors are still reported, including errors that have no message.

PhotoListPresenter takes its view as a private constructor property, overrides getView() to return it, and calls getView() in every subscribe callback except the one that completes a save. getAllPhotos sends the loaded list to loadedPhotos. getClientName sends the name to loadedClientName. The client lookup calls isAvailableAddPhotoButton with true only when the status is StatusEnum.SAVED, and with false otherwise. Saving a photo reloads the list. Deleting one starts a reload and then calls photoDeleted. Every error path passes throwable.localizedMessage to errorMessage.

The base presenter is probably being reworked so that the view is an abstract property. In Kotlin, a property named view already produces a getView() accessor on the JVM. An explicit getView() override next to it would therefore clash, and a private property cannot satisfy an abstract one. PhotoViewPresenter is getting the same treatment, so this is a shared migration and not a one-off. I will turn the constructor parameter into an override val view, drop the getView() override, and call view directly everywhere. I could keep a private field under another name and forward to it, but that just keeps two routes to the same object.

Nullability is the edge case. localizedMessage is nullable in Kotlin, and the contract is widening errorMessage and loadedClientName to take String?. A null message or a null client name from the database therefore has to reach the view without a cast. The screen's implementation of PhotoListContract.View needs its signatures updated to match, and it has to handle null when it shows the text. The save and delete handlers still force clientId with !!. I am not changing that here, but it still needs a look. I also need to check the other presenters built on the same base, because each one that overrides getView() has to move to the property.

A test with a mocked view and a stubbed DbServiceImpl should check a few things. getAllPhotos delivers the list to loadedPhotos. A SAVED client gives isAvailableAddPhotoButton(true) and any other status gives false. A failing source whose throwable has a null message still calls errorMessage with null. Deleting a photo calls photoDeleted.